The project cost calculation for an external project account (XProjektKonto) no longer fits the reworked cost classes. The cost classes now live in a new package layout, and they report a planned cost contingent and a planned hours contingent next to the plain planned figures. An account's project element can also be missing now. The X-project-account node has to follow all of this. It should report no contingent, as both a total and spread over the runtime, because plan costs of a project element carry none. It must also not break when the element is absent. Otherwise cost views across project accounts cannot be built.

ProjektKostenXProjektKonto extends AProjektKosten and computes planned costs, planned hours and obligo for one XProjektKonto. Its getProjektElement passes straight through to the account. Its "verteilt" variants spread a total over the runtime of that project element by calling static helpers on AProjektKosten, verteileDoubleAufLaufzeit and verteileDurationAufLaufzeit. The obligo sum filters bookings with the static AProjektKosten.filterKostenBuchungObligo. KontoTyp, DoubleJeBuchungsPeriode and DurationJeBuchungsPeriode come from the old projektKosten.helper and projektKosten.serialisierbar packages.

Several things around this class are moving at once. The cost classes now sit under kosten.helper: KontoTyp and the per-period containers go to kosten.helper.daten, and AProjektKosten with the concrete cost nodes goes to kosten.helper.berechnung. The ProjektKostenManager already imports from there. So this file needs its imports changed, including an explicit import of AProjektKosten. The distribution and obligo-filter helpers on AProjektKosten are becoming instance methods, so I call them through this instead of through the class name. XProjektKonto.getProjektElement now returns an Optional, which means the old pass-through no longer compiles.

For the Optional I use orElse(null) and keep getProjektElement returning a plain ProjektElement. The alternative the code suggests is to push Optional through the API. That would change the overridden signature and every caller of getProjektElement in the calculation tree, and that is more than this node needs. The cost of my choice is that a missing element now reaches verteileDoubleAufLaufzeit and verteileDurationAufLaufzeit as null. I still need to check how those helpers handle a null element, whether they return an empty per-period result or throw. That check matters for accounts that exist without an element.

The base class now asks every node for contingent values. There are four of them: calculatePlanKostenKontingentVonKontenImpl, calculatePlanStundenKontingentVonKontenImpl, and their verteilt counterparts. For an XProjektKonto the plan costs belong to a project element, and those have no contingent. So the totals return 0.0 and Duration.ZERO_DURATION. For the distributed versions I reuse the same runtime spreading as the regular plan costs and plan hours instead of returning an empty container. The result then stays consistent with how this node distributes everything else, and if the total ever becomes non-zero the periods follow without further changes. Spreading zero should give zero in each period. Whether that looks the same as an empty DoubleJeBuchungsPeriode to consumers is worth checking.

The Istkosten and Iststunden methods that return empty containers stay as they are, and so does the summingDouble over getBetragObligo. Only the filter call changes form. Other nodes such as ProjektKostenKonto, ProjektKostenKontoGruppe, ProjektKostenBilanzkonto and ProjektKostenRechenkonto probably need the same four overrides and import changes, and the other callers of the formerly static helpers need to stop using the class name.

A test should pin down four things for an XProjektKonto node. Both contingent totals are zero. The distributed contingents add up to zero across booking periods. Plan costs and plan hours still spread over the element's runtime exactly as before. The obligo sum still counts only the bookings that filterKostenBuchungObligo accepts. A second case with an account that has no project element should fix what getProjektElement returns, null, and what the distributed methods then produce.